The data-binding classes in the login module, and the others generated the same way, carry nullability annotations from an unclear package, e.o0_2 and e.q0_2. Lint, Kotlin callers and the IDE do not treat these as nullability markers, so they do not warn when null is passed to an inflater or a view argument, and Kotlin callers see platform types instead of checked ones. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations, with the same meaning as the markers they carry now. That way nullability checks work, and the bindings read like normal AndroidX data-binding code.

ActivityForgotPasswordBinding imports e.o0_2 and e.q0_2 and applies them throughout. o0_2 marks every final view field: btnCode, btnNext, etPhone, etVerifyCode, flClearPass, layoutClose, line1, line2 and tvForgot. It also marks every LayoutInflater and View parameter and the return type of each inflate overload. q0_2 marks the PasswordViewModel setter argument, the getViewModel return, every ViewGroup root and every Object component parameter. The placement follows the usual data-binding contract exactly: o0_2 is where NonNull belongs and q0_2 is where Nullable belongs. The names themselves are unclear. The problem is that no tool knows them as nullability annotations, so the contract is written down but never enforced.

The fix is a one-to-one swap. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the two imports change to match. The inflate, bind and getViewModel bodies, the @Deprecated markers, the comments and the casts on inflateInternal and ViewDataBinding.bind stay as they are, so behaviour does not change. The two bind methods keep their current state: they have no return annotation now and do not gain one. I considered adding annotations where none exist, but that would change the declared contract. This work is about making the existing contract readable to tools, not about extending it.

One option is to keep the e package and make its annotations recognized, through lint configuration or custom nullability settings. That spreads knowledge of an unclear name into build config, and every new binding would still use it. Switching to AndroidX matches what data binding itself uses for these classes, and Kotlin and lint already understand it. The androidx.annotation dependency is probably already available through the data-binding runtime, but the login module's build file still needs a look to confirm it.

The same change applies to the other binding classes. ActivityPersonalBinding and ActivityLoginBinding use imports like this file. ActivityAddressManageBinding uses fully qualified @e.o0_2 and @e.q0_2 with no import, so there I write the fully qualified androidx.annotation names instead of adding imports. I'll search the whole project for any remaining reference to e.o0_2 or e.q0_2, including classes outside the login module. Once nothing refers to the e package it might be removable, but I'll check for other users before deleting anything.

One edge case is Kotlin callers. With real annotations, a Kotlin site that passes a possibly-null ViewGroup into the root slot is still fine because root is Nullable. A site that passes a nullable LayoutInflater or View will now fail to compile, and that is the point of the change. Java callers only get lint warnings. Any such call sites that surface need their own fixes, not a weaker annotation.

A test should pin down that the module compiles and that inflate still returns a non-null ActivityForgotPasswordBinding whose view fields are populated. It should also check that setViewModel(null) is accepted and that getViewModel then returns null. A lint or Kotlin compile check that passing null for the inflater is flagged would confirm the annotations now take effect.